Resetting a password puts the phone number and the new password into the request URL path, even though both are already sent in the POST body. They belong only in the body. Also, a failed reset request currently gives the user no feedback; it should say the network failed.

Right now ResetPwdActivity sends the reset as a POST with `phone` and `pwd` in the RequestParams body. It also appends "phone/" + phone + "/pwd/" + pass11 to Constant.Reset_pwd_Url. So the credentials appear twice, once in the body and once in the URL, where they get written to server access logs. The fix is to post to Constant.Reset_pwd_Url alone and leave the body as it is. I'm not adding a query string or any other encoding, because the body params already carry everything the endpoint needs. I should still confirm the server reads them from the body.

The onFailure callback is empty, so a network error leaves the user on the screen with no response. I'll show the same "数据加载失败，请检查您的网络！" toast through PublicStatics.showToast that FindPwdActivity uses, so the two screens stay consistent. The test should check that the server's request log contains exactly "POST /index/login/savepwd/", with nothing appended after it.